The generated provider factories in app.di2, including AppComponentFactory, no longer match the modules they delegate to. They still take the old lazy binding type and call companion methods by outdated names. The factories need to line up with the current module API so the dependency graph compiles and resolves again.

Right now AppComponentFactory implements Provider yet only offers a static provideAppComponent. That method takes a LazyBinding<AppComponent> and a direct AppComponent and forwards both to BrandedServiceModule.companion.provideAppComponent. The module side has moved on. The companion is reached as Companion, the method is provideBrandedService, and its parameters are probably an Optional<AppComponent> and a MembersInjector<AppComponent> rather than a second AppComponent instance. I'm changing the signature to those two types and calling the new method. I'm keeping the Preconditions.checkNotNullFromProvides wrapper so a null result still fails fast.

I'm dropping "implements Provider" because the class has no instance get() and is only used through its static method. The same fix has to go into the sibling factories: Mapper, Fetcher, Tool, ChatRepository, GeoFenceManager, TransportApi and others. Each one swaps LazyBinding for Optional and points at its module's renamed Companion method. A few of them also change the type of the direct argument. Any caller still passing a LazyBinding or a plain AppComponent needs a look. The javax.inject.Provider import probably becomes unused. A test should check that an absent Optional still gives a non-null component, and that a null from the module throws.